Looking up a system message by its id returns the wrong data. getSystemMessageInfo ignores the messageId it is given: it walks every message the current user has and hands back whichever row comes last, with the requested id simply copied in. Saving a message is also broken. The existence check matches the message id across all users, so a message that another user already has never gets inserted for the current user, and the save silently does nothing. Lookups and saves should both be scoped to the current user and the given message id.

Right now getSystemMessageInfo queries system_message with only the userid condition. It orders by logtime desc and overwrites one object per row, so the oldest of all the user's messages wins. The messageId parameter only ends up copied into the result. The private exist method fetches the userid and then throws it away, and its rawQuery filters on messageid alone. UpdateElement calls exist and, if it is true, calls update, which filters by userid. When another user owns a row with the same messageid, exist says yes and update touches nothing for this user, so the message is lost.

The fix is to add the message id to the lookup. I'll append " and messageid=?" to the existing sql string and pass messageId as the second selection argument. In exist I'll keep the userid in a local variable and add "and userid=?" to the query. I'm keeping the existing query shapes rather than rewriting them as joins or splitting methods, so the null-context and error paths behave as before. A null context still returns null from getSystemMessageInfo and false from exist. If a lookup finds no row, it still returns an object with all fields null. Because the query still orders by logtime desc, duplicate rows for the same user and id still resolve to the oldest by logtime. Other callers that relied on the old "any row" behaviour probably need a look. The doc comments also describe the old behaviour and have to be updated.

Tests should cover a few cases. With two users sharing a messageid, UpdateElement for the second user inserts a new row. With a user who has several messages, getSystemMessageInfo returns the fields of the requested id, not some other message. When no message matches, the fields come back null.